The scrollable rich-text list control is called ChatLog2, though dialogs, the about screen, the purchase status bar, the task list, the register rules and other screens all use it. The name is unclear and misleading. It should get a descriptive name, and every screen and test that uses it should be updated so the build stays consistent.

In this panel, control 1501 is cast to ChatLog2 and held in a local named chatLog2. The code sets its left offset to its inner width, builds a RichText wrapped to the control's width, then clears the list, updates the font and inserts the item. After that the timer starts, which gates onLayout. The control is a general list of RichText items, and that is how CountdownDialog, AboutScreen, PurchaseScreen, TaskScreen and others use it. "ChatLog2" says nothing about that and sounds like a chat widget. I am renaming it to RichTextList, a name that describes what it holds. I prefer a plain rename over a wrapper or subclass: keeping the old class alongside the new one would leave two names for one widget.

Behaviour must not change. I keep every call (setLeft, clear, updateFont, insertItem) and their order. The timer still starts only after the text is inserted. The local variable also becomes textList so the old name does not linger.

Every cast, field and import elsewhere has to move together, including the test harness files MailJobTest and PartnersJobTest, which read items through the cast. Any remaining references I still need to search for. The existing tests that read items.elementAt(0) through the cast should keep passing once their casts are updated, and that is enough to pin this down.